The Robolectric test helpers for the gift, consumption and friend areas each carry their own copies of the same small steps. These include waiting for a view, typing into a field, reading a view's text, checking visibility, waiting for a toast, tapping a grid or list item, and waiting for pull-to-refresh rows. Some areas even reach into another area's step class to borrow them. The copies drift apart, and a new test area has nowhere neutral to get them from. These common steps should live in one shared place that every area uses, with no change to how any test behaves.

Today the shared test support class covers waiting on the main looper, following a started screen, the latest toast text, and pictures. Everything else lives in the per-area step classes. GiftSteps holds waitForView, waitForRows, rows, row and a row text reader. ConsumptionSteps holds tapEntry, type, text, shown and expectToast. FriendSteps holds an open helper that taps a view and follows the screen, plus a list helper. ConsumptionSteps and FriendSteps import GiftSteps just to call GiftSteps.waitForView, so the gift area has become an accidental library for the others. That coupling is the real problem. It means the gift steps cannot change freely, and anyone writing a new area test has to guess which sibling to borrow from.

My fix is to move these generic pieces into the shared support class and leave each step class with only what is truly about its area. The alternative the code suggests is to keep promoting GiftSteps as the de facto helper class. I reject that because it ties unrelated areas to gift-specific imports and naming. A neutral home is the honest one, and nothing about these helpers is gift- or consumption-specific.

While moving them I generalise lightly and do nothing more. Consumption's tapEntry becomes tapItem, which works on any AdapterView by id, and openItem taps and then follows. That lets ConsumptionSteps.open shrink to one call. FriendSteps' open becomes openFrom, named for what it does: wait for the view, click it, follow. The list helper waits for the view and then for rows, so GiftSteps.openGiftTab can use the same steps. I add a second text overload that takes a root View, so a row or a dialog's view can be read the same way as an activity. The row text reader becomes rowText, built on that overload. In row I inline the header count as the ListView's getHeaderViewsCount when the refreshable view is a ListView, and zero otherwise, instead of relying on a gift-local headers helper.

A few edge cases need care. The rows helper has to unwrap a HeaderViewListAdapter to its wrapped adapter and return 0 when there is no adapter, so that pull-to-refresh headers and footers are not counted. waitForRows must wait for both a positive count and the list no longer refreshing. Otherwise a test reads a half-loaded page. row scrolls in quarter-height steps until the wanted position is visible, because recycled views mean only on-screen rows have views. clickRow must pass the position counting the header to performItemClick, since that is what the list's listener receives. expectToast resets the shadow toasts after a match, so a later call waits for a newer toast. The touch helper builds a MotionEvent with the gesture's down time and recycles it after dispatch.

The step classes then drop their copies and the imports those copies needed. Their class comments are updated to describe what remains. Every caller of the old names in the test classes needs to move to the TestSupport names; for example GiftSteps.text with a row becomes rowText, and ConsumptionSteps.type becomes TestSupport.type. Those callers still need a look across the test tree, since renames like tapEntry to tapItem will only surface as compile errors.

As for tests, this is a pure move, so the existing gift, consumption and friend tests are the check. They should compile against the shared helpers and behave as before. That pins down that row counts exclude headers, that clicked rows report the header-offset position, and that toast waits still tolerate toasts from screens underneath.